The generated serializer for SessionFileDto is written against unclear short names (c80, d80, y, D, q, n, b, l) where the standard kotlinx.serialization encoder, decoder and descriptor API should be. This makes it hard to read and hard to check against the library. The "should I write this default?" check is also asked once per structure rather than for each field. The serializer should use the real library types and calls and ask that check field by field. Java callers should also be able to get the serializer from the class itself. Encoded and decoded JSON must otherwise stay the same.

Right now `$serializer` in SessionFileDto opens a structure with `encoder.b(...)` and gets back a `d80`. For each of the five nullable fields it writes the field with `D(...)` when `compositeEncoder.y(serialDescriptor)` is true or the value is non-null, then closes with `c(...)`. On the decode side, `decoder.b(...)` gives a `c80`. A loop on `n(...)` reads indices until -1, fills each field through `q(...)`, ORs in bits 1, 2, 4, 8 and 16, closes with `c(...)`, and passes the mask to the constructor. The descriptor is an `ij2` filled with `l("data", true)` and the other names, and `childSerializers` wraps each entry in `BuiltinSerializersKt.b`.

None of these names say what they do, even though the shapes match kotlinx.serialization closely. The one real mismatch is `y`. It takes only the descriptor, so every field asks the same question. The library's `shouldEncodeElementDefault` takes an element index so the format can decide per element. I want each field to pass its own index, 0 to 4, which is the index it already encodes under.

I could keep the short types and put adapters around them. That would leave two vocabularies to keep in step, and it would hide the per-element index problem rather than fix it. So I am mapping straight onto the library. `c80` becomes `CompositeDecoder` and `d80` becomes `CompositeEncoder`. The calls become `beginStructure`/`endStructure`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement`, `getNullable` in place of `b`, and `addElement` in place of `l`. I am also typing the local `stringSerializer` as `KSerializer` rather than `re3`, so the array only depends on the interface. Element order, indices, mask bits and the -1 end check all stay as they are.

I am also adding a static `serializer()` on SessionFileDto that returns `$serializer.INSTANCE`. Java code can then get the serializer from the class directly instead of going through the companion. The companion's own `serializer()` stays, and both return the same instance.

A few edge cases need care. Every field here is nullable and optional, so a field that is null and for which `shouldEncodeElementDefault` returns false must be left out entirely. A missing field must decode to null with its mask bit unset, which the constructor already handles. If a key appears twice, `decodeNullableSerializableElement` receives the earlier value, just as `q` did. An index above 4 still goes to the unknown-index path. Outside this file, `ij2` must expose `addElement`, `re3.a` must be usable as a `KSerializer`, and `BuiltinSerializersKt` must offer `getNullable`; those still need a look. The sibling DTOs need the same mapping: SessionFileSourceDto, which is nested here as `source`, SessionInboxItemDto and SessionForkRequest. Any other generated serializers in the package probably need it too.

Tests should check that an object with all fields null encodes to an empty object when defaults are not encoded. The same object should emit explicit nulls when the format's `encodeDefaults` is on. A fully filled object, including a nested `source`, should round-trip unchanged. JSON with keys in shuffled order should decode correctly, and JSON with some keys missing should decode those fields as null. Finally, the static and companion `serializer()` calls should return the same instance.